Health commands break when they are typed wrong. A missing player name (such as "/she 3" with no target) or an amount that is not a plain number (such as "/shes -3") does not get a clear answer back. Asking for more health than a player's max (such as 50 when the max is 20) is refused by the server. Players should instead see a red usage line for the command they typed, and too-large amounts should be set to the max.

Today onCommand casts the sender to Player and then goes straight into the nested label branches. These call Integer.parseInt on args[0] and read args[1] without checking that they exist. So "/she 3" probably fails on the missing target, and a negative or non-numeric amount gets through or throws. setHealth is also called with the raw amount, which the server refuses when it is above getMaxHealth. Rather than guard each of the many nested branches with try/catch, I'll check once up front. The info listing (SetMyHealth or SMH) needs no arguments, labels ending in S need one, and the rest need two. The first argument must match one to nine digits, which rules out negatives and parseInt overflow. The usage line echoes the label the player typed. In the two sethealth handlers I'll cap the amount at the target's max health before setting it and reporting it.

In the test I'll pin down the exact red usage strings for "/she 3" and "/shes -3". I'll also check that "/shes 50" and "/she 50 Bob" both end at 20, and that the message to the sender says "Bob's health has been changed to 20". I'll also tighten the class comment.